StopDialog only works properly when built one way. Two open dialogs share one text view, so updating one can change the text in the other. Building it with the cancelable/cancel-listener constructor gives no usable layout. Each dialog should show and update its own content, whichever constructor is used.

Right now contentTv is static, so every StopDialog writes to the same field. Whichever dialog was built last owns it, and an earlier dialog that touches contentTv changes the newest dialog's view instead of its own. A static field holding a view also probably keeps the last dialog's context alive. The protected constructor taking cancelable and a cancelListener calls initView() without first inflating stop_dialog_style into contentView, and it never sets the content view. If initView looks views up through contentView, which seems likely, it fails or finds nothing, and the dialog shows nothing.

I'll make contentTv an instance field and correct its comment. In the three-argument constructor I'll inflate the layout before initView() and call super.setContentView(contentView) afterwards. This probably matches how the other constructors set up, which still needs a check. A test should build two dialogs and confirm each has its own contentTv. It should also confirm the cancelable constructor produces a dialog with the layout attached.